Three problems on the rainwater harvesting construction screen mislead users. When the CAN is too short, the message asks for an 8-digit CAN, but an 8-digit entry is still rejected. The "No Internet Connection" notice passes an arbitrary duration instead of a proper toast length, so its display time is not what was meant. If the organisation types fail to load, the spinner is simply empty and nothing explains why. Users should get accurate, readable messages and be told when the list could not be loaded.

The submit handler rejects the CAN when `contact.getText().length()<=8`. So an 8-character entry fails, and at least nine characters are needed. The toast still says "Enter 8 Digit CAN", which contradicts the check. The code decides what is valid, so I change the text to "Enter 9 Digit CAN" and leave the condition alone. The same screen shows its no-network toast with a duration of 6000. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I pass `Toast.LENGTH_LONG`. That matches how long the message was meant to stay up. The same 6000 literal appears on several other screens, and I am fixing those in the same pass.

The third issue is in the `soapdata` task. Any exception in `doInBackground` is only logged. `onPostExecute` then dismisses the progress dialog and builds the `ArrayAdapter` from `OrgTypeal`, which may hold nothing. The user sees an empty spinner with no explanation, and the screen does not fetch again. I could return a failure flag from `doInBackground`, but checking `OrgTypeal.isEmpty()` in `onPostExecute` is simpler. It also covers the case where the call succeeds but returns no entries, and the user needs the same message either way. I show a long toast asking them to try again. I still set the adapter and listener afterwards, so the spinner behaves as before. I also update the comment in the catch block to describe this.

A test should check three things. An 8-digit CAN shows the 9-digit message, and a 9-digit CAN moves on to `RWHImages`. An empty or failed organisation fetch shows the new toast and still attaches an empty adapter. A successful fetch shows no toast.